The cached snack view and the snackbar field, both of type CustomSnack, are declared in the other BaseActivity rather than in this one. They should belong to this BaseActivity so that this class owns its snack state directly, keeping the existing caching behaviour unchanged.

Right now this BaseActivity declares neither field and does not import CustomSnack. The other BaseActivity holds snackView, documented as cached after the first successful lookup and left null, with the lookup repeated, while the layout has no R.id.customSnack. It also holds a separate nullable snackbar. I want both fields to sit here, next to the other private state at the end of the class (lifecycleHost, reportStateValue, reportPending). Moving them is better than declaring copies, because two caches would drift apart. It is also better than widening their visibility in the other class just so this one can reach them.

I keep the doc comment, the nullable types and the null start value, so the retry-until-found behaviour stays as it is. I also add the CustomSnack import. Whatever reads or writes these fields probably has to move with them or be checked, and the CustomSnack import in the other file may become unused. A test should pin down two things. First, the snack view is looked up once and then reused when R.id.customSnack is present. Second, the lookup is retried on every call when it is absent.